The search screen's adapter callbacks, such as FirmwareAdder, are typed against a cryptic RxJava type, rx.c.b_2, instead of the library's public callback interface. That makes the code hard to read and maintain. They should use the standard RxJava action type.

Right now FirmwareAdder imports rx.c.b_2, implements it, and its static create factory returns b_2. It inserts each emitted Firmware through the adapter's sorted insert. The same opaque name appears in ResultsUpdater, SuggestionsUpdater and ItemInserter. Elsewhere I am already moving to readable RxJava names: Observable.Transformer, ReplaySubject, CompositeSubscription. So this class should implement rx.functions.Action1, and create should return Action1. The constructor, the adapter field and the insert behaviour stay the same.

I am doing this as a straight type swap rather than adding generics, such as Action1<Firmware>. That keeps the change in step with the sibling classes. It also leaves the documented ClassCastException behaviour for non-Firmware values as it is. Callers probably pass create's result to subscribe or doOnNext, and those need a look to confirm they still compile. A test should check that create returns an Action1 whose call places a Firmware into the adapter.